The Robolectric tests repeat the same low-level steps in each test class. Each one waits on the shadow for the next started activity and then takes it. Each one digs out a TextView to read its text. Each one reaches into the ConnectivityManager shadow to drop the network. Each one goes through ScreenTaps to find and tap rows by their visible text. The video test is a clear case. This boilerplate hides what the tests are really checking, which is what a user taps and sees. It also spreads the same plumbing across many files. The tests should read as user actions, and the plumbing should live in one shared place.

Right now VideoTest clicks the "Wall passes" video icon and then polls waitUntil on shadowOf(home).peekNextStartedActivity() before taking getNextStartedActivity(). It casts findViewById(R.id.txtVideoNamePV) to a TextView to compare its text. For the offline case it pulls the ConnectivityManager out of getSystemService and sets its active network info to null. Its openPassingItems and videoIcon helpers call ScreenTaps.find, ScreenTaps.tap and ScreenTaps.loaded by their qualified names. MessagingTest and TrainerHomeTest have the same patterns, so the fix belongs in the shared AppTest base class rather than in yet another local helper.

I am moving these actions into AppTest as protected helpers with user-level names. lastStarted() waits for and takes the activity the app started last, from any of its screens, so callers no longer need to know which activity did the starting. text() reads a view's visible text. goOffline() drops the network. find, tap, loaded and a waitFor(screen, text) shorthand are all available unqualified. In VideoTest the explicit wait before the started intent goes away, because lastStarted does the waiting. The assertions on the component class name, the videoPath extra built from vimeo.base.url, and the video name stay the same. With that, the Context, ConnectivityManager and TextView imports are no longer needed. The loop over "Technical", "Passing" and "Short passing" still waits for each row and its screen to load before tapping.

One edge case needs care. In the offline test, assertNull(shadowOf(home).getNextStartedActivity()) reads the started intents shared by every screen, and it must not find an intent left from an earlier step such as logging in. That depends on lastStarted actually taking the intent, which the tests must keep true. The other test classes, and any remaining ScreenTaps callers, need the same switch. The existing tests are what pin the behaviour down. The started intent's class and videoPath must stay exact. The offline tap must still show "Please check your internet connection" and start nothing.